The logging helper exposes short, inconsistent method names: MLog.e, MLog.d and MLog.log are all used for one purpose or another. The codebase should move to one consistent set of descriptive level names, such as MLog.error and MLog.debug. The transaction delegate also calls the round image fetcher's init() just to clear a group's cached avatar. That call should go through a direct accessor for the image cache. Callers in this class need to follow these API changes so the project keeps compiling.

Today BaseTransactionMgrDelegate logs SQLException failures through MLog.e(TAG, message, throwable). This happens when attachments are created or updated while voice data is being merged, and in two other try blocks around database work. Other classes are being moved in the same way: MLog.e becomes MLog.error, and MLog.d and MLog.log become MLog.debug. So I'm renaming the error calls here to MLog.error with the same arguments, so the three-argument form that carries the exception stays in place. I'm not going to downgrade any of them to debug. These are real persistence failures and they should keep their error level. The other thing here is the group member change branch. It clears the cached avatar by calling ImageWorkFactory.getRoundFetcher().init().removeCache(group.avatarUrl). Calling init() only to get at the cache is misleading, and it may be doing setup work as a side effect. I'm switching it to getImageCache(), which names the intent directly. I'll leave the removeCache call and the following notifyUriChanged on IMUri.getAvartal untouched.

I still need to confirm that the image fetcher really exposes getImageCache() and that it returns the same cache object init() returned. If it doesn't, the removal could silently miss the avatar entry. I also need a project-wide search for leftover MLog.e, MLog.d and MLog.log callers, since other files change as well. There isn't much to test for behaviour. A check that a group avatar cache entry gets evicted after a member change would pin down the fetcher change.